The settings panel code that runs the clock panel's open, alpha, transition, dismiss and dispose effects, and the slider's drag and value sync, calls its side effects through opaque helpers. These helpers each take the effect, the composer and the key or keys in a different order. At each call it is hard to tell whether an effect is launched or disposable, or which values restart it. I want every one of these calls to read plainly as "launched effect keyed on X" or "disposable effect keyed on X", with the same argument order everywhere. When and how often each effect restarts or disposes must not change.

Right now the composable in this class gets its side effects from three helpers on o60. The helper o60.h takes the effect block first, then the composer, then a single key. That is how the panel open animation keyed on panelKey, the alpha effect keyed on alphaAnimation, the transition keyed on token, the dismiss effect keyed on dismissed and the slider sync keyed on valueKey are started. The helper o60.i takes two keys first, then the effect, then the composer, and is used once for PanelOpenEffect, keyed on panelKey and hasTarget. The helper o60.d takes a key, then a disposer lambda, then the composer, for PanelDisposer on token and DragStateEffect on anyDragging. From the call sites, h and i are probably launched effects and d a disposable effect. The names say none of that, and the argument order changes from one helper to the next.

So I mean to send all of these through two named entry points on ComposeRuntime. One is launchedEffect, for the suspend blocks cast to tr0. The other is disposableEffect, for the disposer factories cast to pr0. Both take an Object[] of keys first, then the block, then the composer. Then every call site reads the same way, and the keys an effect restarts on sit right in front of it. I could instead rename the o60 helpers, or add one overload per arity, like the existing one-key and two-key variants. But that keeps a separate signature for each key count, and those signatures are where the ordering drifted apart. One array form covers the single-key cases and the panelKey/hasTarget pair alike.

The main risk is how restarts behave. A new Object[] is built on every recomposition, so the new helpers must compare the keys one by one with equals against the values stored in the slot table. They must not compare array identity, or every effect would restart on each recomposition and the panel animations would jitter or start over. Boxing matters too. hasTarget is a Boolean built from a null check on targetBounds, and valueKey is a boxed Float. Equality on the boxed values has to match what the old helpers did. I also need to check that the new helpers use the same number of composer groups and slots as o60.h, o60.i and o60.d. Each call sits between composer.R()/m0 slot reads for the effect objects, and between composer.d0 group starts such as the 1815108893 branch. If the slot layout moves, it would shift the lookups that follow. That still needs a look against the o60 bodies.

For disposableEffect, the disposer result of PanelDisposer and DragStateEffect must run when token or anyDragging changes, and when the call leaves composition. The latter happens, for example, when originRect turns null and the branch at 1815866161 is taken instead. The old o60.d presumably did that, and the new helper has to keep it.

The effect objects, and the code that decides whether to rebuild them, stay as they are. That covers the composer.h, composer.f and composer.c checks and the empty-slot comparison. Only how they are handed to the runtime changes. Any other files that call o60.h, o60.i or o60.d can move over later. The o60 helpers should stay until nothing uses them.

A test should pin down the restart rules. Recomposing with the same panelKey must not relaunch the open effect. Changing hasTarget alone must relaunch PanelOpenEffect. A new token must dispose the old PanelDisposer before the new one is set up. Recomposing with an equal but separately boxed Float value must not restart SliderSync. Toggling anyDragging must dispose and recreate the drag effect exactly once.